The organization card presenter has fallen behind the collaborators it talks to. Its view, navigator, map proxy, interactor, shared search state, scheduler provider and clipboard helper now expose different names and shapes. It also still reads organization data through fields the card model no longer has. The presenter should work against the current APIs and keep its behaviour: routes, loading and error states, slow-connection handling, analytics, actions, clipboard copy and map centring. The loading and error states should also carry the organization's name, and route data should say which route to feature.

Today the presenter builds its route stream from organizationCardInteractor.routes(geoObject) and wraps the variants in RoutesViewState.Data with nothing else. It combines that stream with organization data into OrganizationViewState, starting from a bare Loading and falling back to a bare Error. All of this is wired in onCreate using addSubscriptions and addViewSubscriptions. Elsewhere it calls navigator.openUrl, reads phone.phone and address.orgId, listens to clearSearchEvents and startSearchEvents, uses visibleMapWindow and cardStates, and copies text through clipboardHelper.copy. Those members have moved under it. The navigator now has openUri and dial. The contract reads the name from businessSummary.title, and the analytics sender reads searchMetadata and businessSummary. The map-and-header view has switched to property-style streams. So the presenter has to follow.

Most of the work is renaming to match the new members. The lifecycle hook becomes markRestored, and the mapAndHeaderPresenter call follows it. Subscription registration becomes addToDestroySubscriptions and addToViewSubscriptions. I also use schedulerProvider.io, sharedSearchState.resets and submits, cardStateChanges, showState, openUri, phone.formattedNumber, and businessSummary.businessId for the Yandex Maps hand-off. The interactor now takes a position rather than a GeoObject, so I pass geoModel.requirePosition(). The centring code below keeps its own position() call with a !!. The existing comment already says the card can't be centred without a position, so a missing one still throws in both places.

RoutesViewState.Data now also wants a featured route. I pick routeVariants.nonBikeRoutes.firstOrNull(), so an empty list or an all-bike result gives null rather than an exception. Loading and Error now carry a name. I take geoModel.name.orEmpty(), so the header has something to show before the data arrives and after a failure, and a missing name becomes an empty string instead of null.

For map centring, mapRectChanges emits objects whose rectangle lives under bounds. The degenerate-rect filter keeps its same comparisons, top <= bottom and left <= right, and now reads them through bounds. Rather than calling the old setPositionWithAvoid inline, I subscribe OrganizationCardPresenterAdjustMapVisibilityAndCenterPointClosure2 with the presenter, mapProxy and position; the reason for the trailing 2 in its name is unclear to me. That closure stops user-location following and publishes the focus rect before moving the camera. It registers the rect reset through addToViewSubscriptions, so the focus area is cleared when view subscriptions are released, not only at destroy.

Several smaller points come with this. The Data-only analytics when inside doOnNext needs an else -> Unit branch now that it is treated as exhaustive. The clipboard helper no longer has a copy method, so I use its clipboardManager with ClipData.newPlainText(text, text), which means importing ClipData. The view still closes before copying. The slow-connection timer now calls attachedView.reset(), since showSlowConnectionMessage is no longer on the view; I still need to check that reset actually surfaces the slow-connection message and doesn't just clear the card.

Tests should pin the following. Route data carries the first non-bike route, or null when there is none. Loading and Error carry the geo model's name, and an empty string when it is absent. "Card shown" analytics fires once, on the first Data, and only while analyticsPending is set. Call dials the formatted number. OpenWeb opens the link's url. The Yandex Maps action does nothing without Data or without a business id. Copying closes the view and then sets a plain-text primary clip. The map focus rect is published before the camera moves and cleared when view subscriptions are released.